The people repository no longer builds. Its calls into the people feature's helpers and models use names those APIs no longer have. That covers the cover resolver, the duplicate-cluster analyzer, the naming pipeline's face eviction, the preview-face and cluster-state models, the person-photo projection, and face bounding boxes. Until the repository matches those APIs, the people screens, person detail and cover handling cannot be built or tested. The behaviour should stay as it is: newest photos first, invalid face boxes dropped, named groups keyed stably, and cover overrides used only when the photo still belongs to the group.

The repository talks to a lot of surrounding code, and its call sites have drifted from the current signatures. It checks a face box with `it.isValid` as a property, but the bounding box type now exposes validity as a function. It sorts person photos by `capturedAtEpochSec`, which the projection no longer has; the capture time is `dateTakenMillis`, the same field the person-photo item is built around. It builds `PersonPreviewFace` with `mediaUri`, but the field is `uri`. It fills `PeopleClustersState` with `groups`, `namedPeople`, `unnamedCandidates`, `weakGroups` and `lowQualityGroups`, and those need to become `namedGroups`, `named`, `unnamed`, `singleFaces` and `lowQuality`. The person item and named-group fields need the same treatment: `representativeUri`, `representativeFaceBox`, `foldedClusterIds`, `isReadyToName` and `isSharedWithFamily`.

The named-argument calls fail for the same reason. `PeopleDuplicateClusterAnalyzer.snapshotsFrom` takes `linkCounts`, `mediaIdsByCluster`, `memberEmbeddingsByCluster` and `bestQualityByCluster`. The call in the pool-display path passes `linkCountMap` and `mediaByCluster`, so its names have to change too, not just those in the auto-merge path. `evictConfirmedFacesFromOtherNamedPeople` now takes `keepClusterIds` and `keepDisplayName`. `PersonCoverResolver.apply` takes `group`, `override`, `mediaUri` and `mediaIdsInGroup`, and `displayCover` takes `frozenUri`, `frozenBox`, `frozenAvailable`, `fallbackUri` and `fallbackBox`. The resolver now copies into `representativeUri` and `representativeFaceBox`, which matches how the repository reads `overrideGroup.representativeUri` afterwards. I want to rename the arguments rather than switch to positional calls, because named arguments keep each value next to its meaning in these long parameter lists.

`namedGroupKeyFor` needs more than a rename. It reads `g.seed`, which `NamedGroup` probably no longer carries, and it ignores its own `namedSeeds` parameter. The key should use the group's `representativeClusterId` as the seed only when that id is in `namedSeeds`. Otherwise the seed is empty, and `groupKey` falls back to the sorted cluster ids joined by `|`. `groupKey` also needs `g.clusterIds.toSet()`, since it takes a set. This way the caller's set of named seeds actually decides which groups get a `g:` key.

I am keeping the behaviour around these calls unchanged. The cover still comes from the highest-quality row, with `rows.first()` as the fallback, and an invalid box is still stored as null. Photos with no valid face box still get a null box. The override cover is still shown only when its media id is in the group's clusters and in the available media. The pooled confirmation still holds if any one cluster in the item qualifies. Sorting and filtering of the cluster state stay the same.

Other files move alongside this. The naming pipeline is changing its own calls to `PersonShareToggle`, `PersonShareHydration`, `MePersonServerHydration` and `createPerson`, and `PersonCoverResolver` is changing how it copies the group. I should still check any other callers of the renamed state and model fields, such as view models and UI code, so the renames hold everywhere.

Most of this is enforced by the compiler, so the tests worth adding are behavioural. One should check that person photos come back newest first by `dateTakenMillis`. One should check that `namedGroupKeyFor` gives `g:<id>` when the representative cluster is in the named seeds, and the sorted, joined cluster ids when it is not. A third should check that a cover override for media outside the group, or no longer available, falls back to the group's own cover and box.